The order model and several related DTOs import Gson's serialized-name annotation under aliases: JsonKey in some files and a bare single letter, c, in others. A reader of the abstract OrderDTO or its grocery and restaurant subclasses cannot tell from the annotation alone which library it belongs to, and the single-letter alias is especially opaque. I want every affected DTO to use the annotation under its real name, consistently, so the JSON field mappings read clearly. Field names and serialization behaviour must stay exactly as they are.

Right now OrderDTO imports com.google.gson.annotations.SerializedName aliased as JsonKey and marks each open property with it, together with @Transient. That covers customer, payment, totals, tracking_messages, delivery, _created_at, invoice_number, failure_details and the rest. GroceryOrderDTO and RestaurantOrderDTO import the same annotation as c, while CouponDiscountDTO and AisleLayoutResponseDTO use JsonKey. The annotation works the same everywhere; only the local names differ. That makes the code harder to read and grep, and it suggests there might be more than one JSON library in play.

The fix is to drop the alias in each import and write SerializedName at every use site. I am not renaming any serialized key, so the strings such as "customer_comm_messages" and "_updated_at" stay character for character the same. I am not touching @Transient, @Serializable or @JvmField either. A typealias or a shared wrapper annotation would only swap one indirection for another, so I prefer the plain name.

Kotlin import aliases are local to each file, so the other files would still compile without changing, but I change them to match. I will search the project for other uses of "SerializedName as" and bring any remaining ones into line. Because the annotation class is identical, serialization should not change. A round-trip test would pin that down: parse a sample order JSON with Gson into RestaurantOrderDTO and GroceryOrderDTO and check that fields like invoiceNumber and trackingMessages are still filled in.